The to-bytes converters for the favorite type and favorites-order type in FavoritesApi are opaque single-use holder classes with unclear names. It should be clear which converter each data spec uses, so the serialization wiring is readable and easy to maintain.

Right now FavoritesApi builds two data specs, favoriteType and favoritesOrderType. Each sets readers, sets writers to APP_HOME, and wires a toBytesConverter and a fromBytesConverter. The to-bytes side points at zzagi.zza and zzagk.zza. Those are static singleton fields on classes whose names say nothing about what they convert. Anyone reading this has to chase each class to learn that one turns a favorite value into bytes and the other turns an order item into bytes.

I'll point the builders at named singletons instead: ValueFunction.INSTANCE and ItemValueFunction.INSTANCE. Each must keep exactly the conversion logic the old holder had. The point is readability, not a behavior change. I'm leaving the fromBytesConverter entries (zzagj, zzagl) alone for now to keep this step small. The new classes live elsewhere, and any other references to the old holders still need a look before those holders are deleted. A round-trip test should serialize and deserialize a favorite and an order entry through both specs and compare the results with the originals.